The protobuf message classes, Highlight among them, type their parser through an unclear `unnamed.MessageParser` import instead of the protobuf library's own parser interface. This can break compilation and confuses callers of `parser()`. Every message class should expose the standard protobuf parser type.

Highlight extends `GeneratedMessageLite` and caches its parser in a volatile static `PARSER`. The `GET_PARSER` branch reads `PARSER` into a local and, if it is null, enters a synchronized block on `Highlight.class` and reads it again. The public `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. All three places declare the type as `MessageParser`, imported from `unnamed`. The lite runtime's `getParserForType()` probably returns `com.google.protobuf.Parser`, so the declared type likely does not match what the runtime produces.

The smallest fix is to import `com.google.protobuf.Parser` and use it for the local, the field and the return type. I won't add a cast or an adapter around `MessageParser`. The double-checked locking stays as it is. LastListenedSongs, Home, Region, Locale and the other message classes use the same pattern and get the same change. Any remaining imports of `unnamed.MessageParser` still need a look. A test should parse a serialized Highlight through `parser()` and check that it round-trips.